In LoginTest, two tests confirm a phone number on a screen the same way, and each spells out every step. One is the WeChat login that leads to BindPhoneActivity. The other is a later flow that confirms a number on its last screen. Each types the phone, taps the countdown to get a code sent, waits, types the code the fake server sent, and taps confirm. The copies can drift apart and make the tests harder to read. The tests should express this step once, keeping the same behaviour and assertions.

Right now two tests in LoginTest repeat the same five steps. On a freshly opened activity each calls type() into R.id.et_phone and clicks R.id.cv_countdown. Each then runs settle(1000), reads the code from server.sentCode(phone), types it into R.id.et_verify_code, and clicks R.id.btn_confirm. Only the phone number and the activity differ: "13700003333" on the bind screen and "13700005555" on the last screen of the second flow. If the confirm screen's ids or its timing ever change, both copies have to change together. I'd rather have one place to change.

I'll add a private static helper next to the existing type() helper. It takes the Activity and the phone string, and the comment says what it does: types the phone, gets the code sent and typed, and confirms. I'm keeping the settle(1000) between the countdown click and reading the code inside the helper, because server.sentCode depends on it. The settle() that comes after confirming stays with the caller. The callers wait for different times (1500 in the bind case, 1000 in the other), and what they do next differs too. The first reads UserManager.getUser(). The second uses the last activity's result code via shadowOf(last), so it still needs its own reference to `last`. That means only the bind call can pass next(bindIntent).get() inline.

The tests keep their assertions as they are. I shouldn't need new tests; the refactor passes if both existing tests behave as they did before. Other phone-code screens in the project could probably use this helper later, but that needs a look and isn't part of this change.